Callers across the app still reach through ApplicationController for dismissed-announcement inserts, MRN lookups and similar helpers, even though FrontController already covers those roles. The aim is one controller entry point, so that ApplicationController can be retired without scattered call sites breaking.

In AppAlertsLandingPageFragment, insertDismissedAppAlertsDataToDb gets a controller from ApplicationController.getInstance() and then records the dismissed alert, using the actionId and sentDate strings built from the card. The file already imports FrontController, so the two singletons sit side by side. The plan is to have the method take FrontController.getInstance() instead, declare the local with that type, and drop the ApplicationController import. I am swapping the call site rather than making ApplicationController forward to FrontController, because forwarding would keep the old class alive. FrontController probably needs the same dismissed-announcement insert method that the other call sites use, and that still needs checking.

The other callers move at the same time. That includes the getMrn to getMRN rename in the appointment helpers, so FrontController has to provide every method being called. A test should confirm that dismissing an alert still writes one row with the same actionId, title, type and sentDate. The existing comment still holds: a null actionId becomes the text "null".